The mob classes cast every registry lookup they make, to Biome for spawn lists and to SoundEvent in the ambient, hurt and death sound getters. Those casts are redundant noise repeated across many files, and they make the generated-style code harder to read and maintain. I want them gone everywhere, with behaviour unchanged.

Right now each sound getter in the entity classes, func_184639_G, func_184601_bQ and func_184615_bR, returns SoundEvent.field_187505_a.func_82594_a(...) wrapped in an explicit (SoundEvent) cast. The biome array passed to EntityRegistry.addSpawn wraps Biome.field_185377_q.func_82594_a(...) in a (Biome) cast in the same way. These registries are probably typed generically, so the lookup already yields the right type and the cast adds nothing. Dropping it leaves the same lookup keys, such as "plains", "game.neutral.hurt" and "game.neutral.die", and the same runtime behaviour. That includes the empty ambient key, which still returns whatever the registry gives for a missing name.

I considered caching the sounds in static fields or writing a helper. The lookups are not cached today, and that would change behaviour and scope, so I only strip the casts. The cleanup has to cover the sibling mob files too, including the one that uses the fully qualified net.minecraft.util.SoundEvent, and the one that passes a single biome instead of an array. The check that matters is that everything still compiles without the casts, which would reveal any registry that is actually raw-typed.